The deal-detail list in the time-sharing (fen shi) chart fragment can fail while it builds rows for deal price and deal amount. The code forces each list element to Double before handing it to the price-color and volume helpers. If the backing lists hold some other numeric type, or a type that does not match what those helpers take, the cast goes wrong. The wanted outcome is that rows build reliably and keep the same colors and volume text.

In both row-building branches, the code reads `detailsBean.getDealPriceList().get(i)` and `getDealAmountList().get(i)`. It casts each element explicitly to `(Double)` before passing it to `PankouUtil.getPriceColor(..., yesterdayPrice)` and `PankouUtil.getVolume(..., "--")`. The content text for the price goes through `String.valueOf(...)` and `NumberUtils.format` with no cast. So only these two helper calls depend on the runtime type being Double. If the lists are typed with a different element type, or the helpers take a parameter type other than Double, the cast is either redundant or a source of a ClassCastException or a compile mismatch.

I plan to drop the casts and pass the list element straight through, letting the declared element type of the bean's lists and the helper signatures line up. I prefer this over adding parsing or conversion at each call site. The bean and the helpers are where the types belong, and the two branches are identical, so both must be changed the same way. I still need to confirm that the element type returned by `getDealPriceList()`/`getDealAmountList()` matches, or widens to, what `getPriceColor` and `getVolume` accept. If the element type is a boxed type, a null entry may also still need a look, since unboxing could throw.

A test should build a bean with a few price and amount entries, including one equal to `yesterdayPrice`. It should check that each row's price color and volume string equal what the helpers return directly for those values, in both branches.